The public static map of solvent-suppression templates in SetupSelectiveExpsUI is misspelled as "sloventSupTemplate". Anyone adding templates to it has to type the typo, and the name is easy to get wrong when searching. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now SetupSelectiveExpsUI declares a public static LinkedHashMap of solvent-suppression templates under the misspelled name sloventSupTemplate. It fills the map with the WET entry in its static setup and reads it when building the template menu, where those items call createSelectiveExps with solvent suppression set to true. SelExpWizardDialog reads it in two places. It fills the combo after the selective templates, and when resolving a selection it checks this map first so that a name found in both maps gets the solvent template. I am fixing only the identifier, since the spelling is the whole problem.

Because the field is public and mutable, other code outside these two classes may reference it. I still need to search the project for sloventSupTemplate so that nothing is left pointing at the old name. Order and lookup precedence stay the same. A test should pin down that the WET entry still appears after the selective entries and that selecting it passes true.